The coroutine body that fetches images for one crop-output folder is written against base classes, interfaces and an annotation with unclear short names. Its overridden methods are named `e`, `a` and `g`, so it is hard to tell which one builds the coroutine, which one invokes it and which one holds the body. It should be expressed with the standard Kotlin coroutine types and method names, like the other coroutine bodies in the app being moved the same way. Its behaviour must not change: querying the folder, marking already-chosen images as selected, and posting the result to the LiveData.

Right now `FetchImageFileCoroutine` extends `w9.h_2`, implements `functions.p_2`, and is annotated with `w9.e_2`, which carries `c`, `f`, `l` and `m` fields. Its constructor passes arity 2 and a `u9.d_2` continuation to super. `a(value, continuation)` returns a fresh instance. `e(scope, completion)` builds a fresh instance and calls `g(Unit)` on it directly. `g` holds the body: it runs `ResultKt.throwOnFailure`, then queries the folder. The annotation fields and the method shapes line up with Kotlin's `DebugMetadata`, a `SuspendLambda` subclass, `Function2.invoke`, `create` and `invokeSuspend`. The short names themselves are unclear, and that is the whole problem for anyone reading or maintaining this.

I am mapping each piece onto the standard type rather than wrapping or aliasing the short names. Other coroutine bodies are being converted the same way, including `DeleteImageCoroutine`, `InternetCheckCoroutine` and the `DeleteImageAction` inside `CompressedImageDetailsViewModel`, so this class should match them. The superclass becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. `u9.d_2` becomes `Continuation` everywhere: the constructor parameter, the super call, `create`'s signature and the casts. `e`, `a` and `g` become `invoke`, `create` and `invokeSuspend`, and the annotation becomes `DebugMetadata` with its values unchanged. I keep the raw casts, such as `(Continuation<Unit>) (Continuation)`, because the generic bounds otherwise don't line up. I also leave the body of `invokeSuspend` untouched. `invoke` keeps calling the fresh instance's body directly instead of resuming it, so behaviour stays the same.

There are a few edge points. The `SuspendLambda` constructor must receive arity 2 and the continuation. Because `create` and `invoke` are now real overrides, their signatures must match exactly, or the compiler will reject them or the runtime will silently call the base class. The old imports (`functions.p_2`, `w9.h_2`) have to go. Whatever launches this coroutine, probably in `CropOutputViewModel`, still needs a look. If it uses the unclear builder the way `CompressedImageDetailsViewModel` did before, it should move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

A test should launch the coroutine for a folder whose images partly overlap `model.images`. It should then assert that the LiveData receives the folder's list with only the overlapping entries marked selected. It should also check the `preferPrimaryFolder()` true and false paths, and that a failure result passed to `invokeSuspend` is rethrown.